The camera-job tests press buttons and drag the preview by handing events straight to the target view. A real finger never works that way. A button that is hidden, covered, or outside the visible window still "works" in these tests, so they can pass while a user could not do the same thing. Clicks and drags should reach the screen the way a finger does: through the activity's window, at the view's real position. That way the tests prove the controls are actually reachable in the hosted layout, and not just wired to a listener.

Today `click` calls `performClick()` on the view found by id. `touch` builds a `MotionEvent` at (x, 100) and calls `dispatchTouchEvent` on the preview container itself. Neither goes through the window's hit testing, so visibility, overlap and layout position never matter. The drag in `drag` and the seekbar test starts at x 500 and first moves to 560. Those numbers were picked in the view's own coordinates, with no check that such a point lies inside the view as the host lays it out.

I want both paths to go through the activity. For clicks, the apphost package offers `StartApp.tap`, which the start test in this round also uses. I route `click` through it so a button press is a touch on the window at the view's place, probably a down and up on the view. For drags I keep the view-relative x and y that the callers already think in. `touch` then reads `getLocationInWindow` and adds that offset, and dispatches on the activity rather than on the view. I prefer this to making callers compute window coordinates, because each call stays readable as "x pixels into the preview". Since the point now has to land inside the container for the down to be accepted, I move the start to 100 and the first move to 160. The old 500 probably falls outside the preview once it is laid out inside the host. The seek arithmetic (a first move of 60 to start the seek, then `dx` or `-width / 2`) stays the same.

One edge case is that `160 - width / 2` may be a negative offset into the view. That is fine only because the view that took the down keeps the rest of the gesture. I expect the final progress to stay 50 and the command "seekmode:3, seekpercent:50" to follow. The other case is `capture_short_video`. The app keeps it hidden outside seek mode, so a tap through the window cannot reach it. Here I deliberately keep a direct `performClick()` with a comment saying why. I do not bend the test into seek mode, because what it checks is the "seekmode: 4, seekoffset:-5000" command and the capture file.

The sibling tests need the same treatment: the overlay and start tests move touches onto the window, and the overlay now gets its surface from the host instead of faked surface calls. What these tests should pin down is unchanged behaviour under realistic input. The seekbar still reads 100, then 50 after a half-width drag. The device command and the frame index range still follow, and buttons pressed through `click` respond only when a finger could actually hit them.